Several custom views cannot get their dependencies injected, because the view-scoped component does not expose injection for them. These include the forum comment, pinned-content, topic and user-profile views, the calendar overlay, permission and premium-banner views, and the home cycle-status, notes/moods/symptoms and tips views. They need to receive injected fields like the other screens do.

Right now BaseHomeHandler only implements ViewComponent and GeneratedComponent, so the view-scoped component offers no inject method for any concrete view. Views such as the forum comment view, the calendar overlay and premium banner, or the home cycle-status view have no entry point through which Hilt can populate their fields. Each view probably has a generated injector interface, and the component has to extend it. The fragment base and the singleton-level handler are being extended with their injector and entry-point interfaces at the same time, and NetworkBindings now joins AppComponent's modules. That suggests views depending on newly bound types, such as DisplayMetrics, can resolve them.

I'm adding the injector interfaces to the implements clause by fully qualified name rather than importing them. They span unrelated packages (di, app.calendar3, the home package), and importing them would only crowd the header. Writing per-view inject methods by hand would duplicate what the injector interfaces already declare. Each view's own injection hook still needs a look to confirm it casts to the matching interface. A test should inflate each listed view inside a Hilt-enabled host and assert that its injected fields are non-null.